The multi-purpose runnable that handles saving a news item, publishing adapter selections and building the bottom menu uses meaningless names like obj and obj2 for its constructor parameters and for the locals in run(). Worse, obj2 holds the value of first and obj holds second, so each cast reads backwards, and it is easy to swap the two by mistake. I want the names to match the fields they carry, so each branch clearly says which argument it expects. This is part of a wider naming cleanup across the click listeners and runnables. Behaviour must not change.

MultiTaskRunnable2 holds an int type and two Object fields, first and second. The constructor takes them as i, obj and obj2. In run(), obj is read from this.second and obj2 from this.first, and then a switch on type casts them. Case 0 treats first as a NewsSummaryActivity and second as a FavoriteNewsDataManager. Case 2 treats first as a SelectableAdapter and second as its ActionCallback. The default branch treats first as a BaseLocalBottomMenuPresenter and second as an ArrayList of BottomMenuDataModel. Because obj2 means first and obj means second, every cast reads backwards, and that is the real hazard when someone edits a branch.

The fix is to name the constructor parameters first and second, matching the fields the constructor assigns, and to name the locals in run() the same way. I could drop the locals and read this.first and this.second directly in each case. But keeping the locals and renaming them only touches names, which keeps the semantics plainly identical and fits the other classes in this cleanup. Those rename obj to target, currentTarget, targetObject or treeSet and keep their local copies. I leave i and type alone for now, and also the existing comment that any type other than 0, 1 or 2 falls into the bottom-menu branch. The constructor signature keeps its types and order, so callers need no changes. Since the names are only local, nothing outside this class should be affected, though any reflection or generated wiring that relies on parameter names would still need a look.

Inside the constructor, the parameters now shadow the fields. That is fine because the assignments already use this.first and this.second. Inside run(), the locals shadow the fields in the same harmless way. Each case's body still uses the same value for the same role, only under a clearer name.

A test should build the runnable with each type and check the casts still land on the right objects. With type 2, for example, the adapter's selection fields should be filled and the callback should be posted. An unknown type should still take the default bottom-menu path. Swapping first and second should fail with a ClassCastException, as it does today.